Several composables and their restart lambdas have names that do not match what they do, and that makes the screens hard to follow. MainScreenKt.MainScaffold builds the Result screen, yet its name reads as if it were the app's main shell. ColorDialogContent is used to recompose the banner and ad slot, not a colour dialog. Please rename these so each name says what it does, with no change in behaviour, so readers and call sites stay accurate.

Today MainScaffold in MainScreenKt builds a scaffold with a top bar and content, and hands the interstitial ad launcher on. The only caller I know of is the restart lambda whose own doc already calls it the Result screen. The name also collides in spirit with AppUtils.MainScaffold, which is really the settings scaffold and is being renamed alongside. So I rename this one ResultScaffold. In the same file, the restart scopes store a ColorDialogContent instance with variants 3, 4 and 5. The scopes are set in three places: after the composer.q(false) branch, when adsRemoved is true, and after the ad banner call that is sized by screen height. EditorScreenKt's restart uses variant 0. Its javadoc says it recomposes one of three screens, and nothing about it is tied to colour. BannerSlotRestartLambda names the role better. I keep the name as a simple rename and do not split the class per variant, because the variant int and the constructor's argument order have to stay the same. Otherwise the recomposition dispatch would silently change.

Every reference has to move together. That means ResultScaffoldRestartLambda's invoke, the EditorScreenKt usages and the class file itself. Other callers probably exist and still need a search. The constructor signature, the changed and variant values, and the checkNotNullParameter message all stay the same. A test should confirm that the project compiles and that the Result screen and banner slots still recompose after a state change.